The user-action API sends account deactivation to the wrong path: it still posts to "acmeapp/auth/deactivate", while the other auth endpoints live under "selletor/auth/". Feedback reporting also needs to line up with the service's current contract, where the wrapped result may be null. Its body handling should match the other API implementations, which pass the request map straight through. Deactivation must reach the live endpoint, and feedback calls must keep compiling and decoding correctly.

Today the deactivate call in _UserActionServerApiImpl builds its URL from _ktorfit.baseUrl plus "acmeapp/auth/deactivate". The sibling login implementation uses "selletor/auth/...", so I only change the prefix and keep the POST method and JSON header. reportUserFeedback declares HttpResult<HttpBaseEntity<Boolean>>. The interface probably now declares HttpBaseEntity<Boolean>? as the inner type, as deleteChatHistory already does in the chat API, so that needs checking. Both the signature and the reified typeInfo passed to TypeData.createTypeData have to change together, or the converter decodes against the wrong type.

The body code checks map == null, even though map is a non-null SerializableMap, so the NullBody branch can never run. Both branches then set body and bodyType by hand. I replace all of that with Ktor's setBody(map), which records the type info itself. This matches the chat and login implementations and lets me swap the NullBody import for setBody. I don't keep a null guard, because the parameter cannot be null. Afterwards I still need to check callers of reportUserFeedback for handling of the now-nullable entity. A test should confirm that deactivate targets "selletor/auth/deactivate", that feedback posts the map as a JSON body with the Content-Type header, and that a response carrying a null entity decodes without failing.